In the stock management list screen, the alphabetical section headers and the index bar come from whatever is in the goods field, while the adapter shows whatever list is passed to refreshList. When the list passed in differs from the field, the headers and index letters can fall at the wrong rows or not match the rows. The headers and index bar should always match the rows actually displayed, the same way the other goods-selection screens should behave.

Today preOperation walks mGoodsList and fills mHeaderList with a header at position 0 and at each position where the initial changes, compared ignoring case. The network callback sorts mGoodsList, calls preOperation, then refreshList(mGoodsList). refreshList clears the adapter, adds the passed list, and sets the index bar navigators from mHeaderList. So the header map is built from the field while the adapter is filled from the argument. They only agree because this one caller passes the field. Any other caller of refreshList, such as a filter or search, would leave stale headers whose positions match a different list.

I'll make preOperation take the list and have refreshList call it first, before the adapter is refilled, then drop the separate call in the callback. Header building and displaying then cannot drift apart. Keeping preOperation tied to mGoodsList and trusting callers to update the field first is what fails here. The same change is going into the sibling activities, so the pattern stays uniform. The existing null check that creates a fresh LinkedHashMap stays. Sorting still has to happen before refreshList, since header keys are positions in the list passed in. That holds here because sortList runs first.

Edge cases are an empty list, which returns after clearing and leaves no headers, and mixed-case initials such as A and a sharing one header. A test should call refreshList with a list different from mGoodsList and check that the header keys and the navigators match that list. I still need to look at whether other paths in this activity call refreshList without going through the callback.